Two fixes are needed in the proof export options model. When no workflow exists for the proof, the check returns success but leaves the workflow liaison session for the proof node open. The ink-registration check also crashes when a selected ink has no book name at all. The session should always be closed on that early exit, and an ink with no book name should be refused the same way as an empty one.

In the branch where iWorkflowID is zero or negative, the method treats the missing workflow as fine and returns true at once. Other paths probably end the session for getProofNodeName() through iEFISAXLiaison.XF_End, but this early return skips that, so the liaison session stays open. I will call XF_End before returning and wrap it in a try/catch that swallows the exception. That keeps the "ok" result from being turned into a failure by a cleanup error. It means nothing is logged there, but the caller's outcome does not change.

In the launch check, pBookName.isEmpty() is called directly, so a null book name throws NullPointerException instead of showing the unregisteredInks error. I will test for null first and let short-circuit evaluation skip isEmpty and TIDB_InkExists in that case. Tests should cover three things: the no-workflow path still returns true and ends the session, a null book name produces the error message, and an empty book name still produces it as before.